Coroutine bodies across the app, starting with FileCopyCoroutine, open their invokeSuspend with a call to an unclearly named helper, U7.a_2.J, to rethrow a failed result. That hides the intent. These checks should use the standard Kotlin result-failure check, so the code reads clearly and depends on the runtime library.

Right now FileCopyCoroutine.invokeSuspend grabs COROUTINE_SUSPENDED, passes the incoming result to U7.a_2.J, then posts a FileUpdateEvent with source and target to the default EventBus and returns Unit. The J call sits where a suspend lambda normally rethrows a failed Result. The name says nothing, and every reader has to go find out what it does. kotlin.ResultKt.throwOnFailure is the standard call for this step, so I'm switching to it and adding the import. I'm not wrapping it in a local helper of our own, because that would only bring back the same indirection.

The same pattern is in many coroutine classes. The media, audiosearch, quaverio, lanvibex, export, cut, di2, fade and actions ones all need the same one-line swap and the import. I still need to check whether anything else uses U7.a_2.J before I touch it. A test should check two things. A success result still posts exactly one FileUpdateEvent. A failure result throws its exception before anything is posted.